The all-city sale inquiry form has three state problems. First, the send-SMS-code button can be tapped repeatedly while a request is still in flight, and if the request fails the button's state is never restored. Second, when the located city doesn't match any city in the list, the form shows "请选择" but still keeps the old city id, so it can be submitted with a stale city. Third, picking a city from the drawer doesn't enable the submit button even when every other field is already filled in. The form should only allow submission when its data is actually valid, and it should let the user retry sending the code after a failure.

The click handler for the SMS button checks the network and then calls doSendSMSCode right away. Nothing stops a second tap before the response comes back. The callback in doSendSMSCode only handles onReceiveData, and it returns early when the activity or the data is null. There's no failure handler, so the button stays in whatever state it was in. My plan is to disable sendSMScodeTv just before the request goes out. Then I re-enable it on every path that doesn't end in success: the null/detached early return, the non-success branch that shows data.getMessage(), and a new onFailure(AHError, Object) override. On success I leave the button alone, because that branch probably starts a countdown that owns the button's state. I still need to check that onFailure exists on that listener type and isn't already overridden somewhere else.

The city-matching loop marks the located city as checked and records lastPosition. But it never clears the entry that was checked before. It also leaves mCityId set when nothing matches (tag false), and the UI then claims no city is selected. So before the loop I uncheck mCityList.get(lastPosition) and reset lastPosition to -1. In the no-match branch I set mCityId to null and disable commitTv. That's more direct than re-running checkSubmitData, because the label and the id can't disagree afterwards. One edge case: lastPosition must still be a valid index into mCityList. If the list has been replaced, that needs a look.

For the drawer selection, checkSubmitData already runs, but apparently it doesn't enable the button here. So after it, I enable commitTv only if all of these hold: smsCodeLayout is GONE (no code is required), phoneText is non-empty, mCityId is non-empty, and mPlanBuyTimeSelectedType is greater than 0. When the code layout is visible, the existing validation keeps control.

Tests should cover several things. The SMS button should be disabled during a request and re-enabled after a failure, after a non-success response, and when the activity is detached. An unmatched location should leave mCityId null, commit disabled, and no stale checked entry. Selecting a city with the other fields filled and no code layout should enable commit.